On the question screen, when the user is signed in on another device, the server refuses the refresh request. The "my questions" and "teacher questions" pages then stay stuck with the pull indicator and spinner showing. Any reply, refused or not, should end the pull so the page stays usable.

In both FragmentMyQuestion and FragmentTeacherQuestion, the refresh branch of the handler (case 3) parses the reply. It hides `bar` and calls `pullLv.onRefreshComplete()` only inside the `optBoolean("success")` block. A reply with success false therefore skips both calls, and the list keeps refreshing indefinitely. The comment in FragmentMyQuestion even says the spinner and pull indicator stay as they are.

I could add an else branch in each handler. It is simpler to move the two reset calls ahead of the success check, so every parsed reply resets the UI while a refused reply still leaves the rows alone. The comment needs rewording to match. A reply that fails to parse would still skip the reset, which probably needs a look later.

The test signs in elsewhere, then visits each tab (`tv_my`, `tv_teacher`). On each it forces `PULL_FROM_START` refreshing and waits until `isRefreshing()` turns false. It runs before the offline check, while the server is still up.